The share-receipt action saves the receipt screenshot by calling a helper in androidx.recyclerview.widget.l_2, an unclear name that does not belong with the app's own code. Saving the PNG should go through the app's own file utility so the sharing flow is readable and easier to maintain.

Right now ViolationPaymentReceiptBinding2 builds a file name from "Acme_payment_" and the payment id. It passes the external files directory, the bitmap, that name, "/screenshot" and ".png" to l_2.a, gets back a String path, wraps it in a File and shares it with a SEND intent. The same call appears in the other receipt and detail bindings. It makes sense to route all of them to FileUtil.saveBitmap in ir.normevia.idpay.view.util and not keep calling l_2.a in each file. That method takes the bitmap first, the directory as a String path, and returns a File, so I call getPath() on the directory and on the result. The rest of the flow, the File wrapper and the intent, stays unchanged.

getExternalFilesDir(null) can return null, and getPath() would then throw. It still needs a look whether the old helper dealt with that. A test should check that the same id always produces the same file under the screenshot folder with a .png extension. The nearby amount-formatting calls to j0_2.j in other bindings need the same kind of replacement.